The same helper object that shows and dismisses the loading dialog and formats toast text has different field names on different fragments: sessionHelper, appHelper, myAdsHelper, localizer. That makes listeners hard to read and easy to get wrong. Every fragment should expose it under one consistent name.

In this success listener, the fragment's helper is reached through `fragment.sessionHelper`. The listener uses it to dismiss the loading dialog and to build the Poppins-styled text for the success toast. The contact click listener uses the same field to show that dialog, stamp the date, time and Unix timestamp, and report failure. Other listeners reach what is probably the same helper through differently named fields: `appHelper`, `myAdsHelper`, `localizer`. Nothing is broken. The naming is just inconsistent, and `sessionHelper` suggests session handling that this code doesn't do.

I'm settling on `dialogHelper` across the fragments, not a per-screen name, because showing and dismissing dialogs is the role this code leans on most. This listener only changes its two references. Behaviour stays the same: dismiss, toast, then start `UserParentActivity`. Every fragment's field declaration and each listener touching it must be renamed together, or compilation fails. A compile check and a quick send on the contact form, confirming the dialog closes and the toast appears, should be enough.